The camera roll source list takes an upload/event collaborator whose type is just called `g`, as do several camera roll classes, so the API says nothing about what it is. I want it under a descriptive name everywhere, with behaviour unchanged.

Right now `CameraRollSourceList` imports `com.dropbox.sync.android.g` and takes a `g ledger` next to the logger, source provider, loader factory, filter provider and whitelist. The name is unclear. Elsewhere the same object is used to report events such as `MediaStoreIdReuseEvent`, which is why it shows up as `ledger`, `logger` or `reporter`. I am giving the type itself the readable name `CollectionsUploadDelegate` rather than wrapping it, since a wrapper would only add indirection that every caller would have to unwrap.

Because Java has no type alias, every signature and import has to switch together. That covers `CameraRollSource`, `PhotoScanner`, `ThumbnailLoader` and `ContentObserverListenerManager`, plus the related helpers `SyncAssert`, `DbxException`, `WrappedTaskRunner` and `FileUtils`. In `ContentObserverListenerManager`, `start` probably still constructs `new fe(...)` after that import goes, so it needs a look. The constructor logic stays as it is. A test should confirm the build compiles and that forced-upload mode still scans a single source.